The settings screen's WeChat official-account guide click handler still reaches the web view through the old mediator accessors. These no longer match the service and link APIs the rest of the settings code is moving to. Tapping the guide should keep opening the WeChat page, titled with the guide string, in the in-app web view, using the current APIs.

The handler builds its route with WebViewLinks.getOpenWebViewUri() and ServiceLocator.webViewService().createWebViewBundle(...). It passes the WeChat page URL from ApiUrls and the tutor_wechat_official_account_guide string as the title. It then hands that to Router.routeFromFragment from the setting fragment. The mediator surface is being reshaped, and neighbouring listeners such as NetworkTestClickListener are also being moved onto Router. So this call site needs to follow the new accessor names: the web view URI read as the openWebViewUri property, and the bundle built through ServiceLocator.getWebViewRouterApi().

I am keeping the same arguments and the same Router.routeFromFragment call. Only the lookups change, so behaviour should stay identical. I could rework the aspect-woven handleClick_aroundBody0 structure, but that would be unrelated churn.

I still need to check that getWebViewRouterApi() returns a non-null API here, since other mediator getters may answer null, and that createWebViewBundle keeps the same parameters. A test should pin down that the click routes to the web view URI with a bundle carrying the WeChat URL and the guide title.